The folders screen keeps its dark-mode flag in a field called hasPermission. That name suggests it tracks storage permission, yet it only holds the dark-theme preference, and the same file has a separate storage-permission check. The folder list adapter has the same misleading name, and the files screen keeps the same flag in a field called isCasting. Anyone reading these classes can easily confuse theme state with permission or casting state. The flag should be named for what it means, consistently across the folder screen, its adapter and the files screen, with no change in behaviour.

FoldersFragment reads ContextApp.getPrefs().isDarkMode() into a private field named hasPermission, both in onViewCreated and again in onResume. It passes that value to mAdapter.hasPermission and to updateColors, and onToggle overwrites it. The fragment also calls hasStoragePermission() to decide whether the adapter exists. So the word "permission" refers to two unrelated things in one class. The class doc even has to explain that the hasPermission flag picks the colours, which shows the name is wrong. In FolderAdapter, hasPermission chooses between #202024 and #F4F4F4 for background and text and has nothing to do with permissions. FilesFragment has the same problem under a different name: isCasting holds the dark-mode preference, and a comment has to point that out.

The fix is a plain rename to isDarkTheme in the fragment field, the adapter property, the onToggle parameter and the comments. I also want the onToggle parameters in both fragments named the same way, since FilesFragment currently uses the name boolean. Because the onToggle parameter shadows the field, the assignment needs this.isDarkTheme = isDarkTheme, as FoldersFragment already does with this.hasPermission. In FilesFragment, applyTheme's parameter gets the same name. The adapter method there is setCasting. Renaming it would reach into VideoListPresenter and probably other callers, so I'll leave it and only pass isDarkTheme into it. That call probably deserves a follow-up look.

Nothing about behaviour should shift. The flag is still read from isDarkMode in onViewCreated and onResume, and the adapter is still updated only under the hasStoragePermission() guard in onToggle. The double notifyDataSetChanged in onViewCreated stays as it is. I should search for any other users of FolderAdapter.hasPermission so none are missed after the rename. The PresentationListener interface's parameter name does not have to match the override, although Kotlin warns when they differ, so it is worth checking too.

Tests should confirm that the rename keeps behaviour: with dark mode on, folder rows render a #202024 background with #F4F4F4 text, and toggling flips both the screen and the rows. Toggling before storage permission is granted must not touch the uninitialised adapter.